In the plan detail and plan unit detail screens, long-pressing a comment or a reply opens the comment menu, but the press also goes on to trigger the normal click or other touch handling. A long-press should only open the menu, with nothing firing afterwards.

In PlanDetailFragment, the top-level comment's onLongClick and the reply adapter's onCommentLongClick both call showCommentMenu and then return false. In Android, returning false from a long-click callback reports the event as unconsumed. The framework then treats the gesture as an ordinary tap as well, so the click listener on the same view probably fires after the menu appears. That is likely a reply action or navigation. The fix is to return true once the menu is shown, which consumes the long-press. I prefer this to guarding inside the click handlers because the long-click callback is the place that knows it has already handled the gesture.

PlanUnitDetailActivity has the same two callbacks with the same return false after showCommentMenu, so I change it the same way. The showDelete and isSelf checks stay as they are. Whatever calls onCommentLongClick in CommentAdapter probably needs a look, to confirm it passes the returned value back as its own onLongClick result. A test should long-press a comment and then a reply, then check that the menu opens and the item's click action does not run.